The constructors of the nested event classes in UiChatEvent (MessageEvent, ParticipantJoined, ParticipantLeft, ParticipantTyping and SessionEnded) take parameters with meaningless names like str and str2. Anyone reading the class, or seeing parameter hints in the IDE, has to trace each argument into its field assignment to know which string is the id and which is the participant name. Two same-typed string parameters make it easy to swap them by mistake. The parameters should carry names that match the fields they set, with no change in behaviour.

Each nested event class in UiChatEvent takes its values through a constructor whose String parameters are called str or str2. The constructor passes each one to Intrinsics.checkNotNullParameter with a label ("id", "participantName", "message") and then assigns it to the private final field of the same label. So the intended names already exist, but only in the string literals and the fields, not in the parameter list. ParticipantJoined, ParticipantLeft and ParticipantTyping each take two Strings in the order id then participantName. That is exactly where an opaque name invites swapped arguments at a call site.

The fix is to rename each parameter to match its field and its check label: id, participantName and message. I could instead add comments or documentation to the constructors. But renaming puts the meaning where tooling shows it, and it makes the null-check labels line up with the actual parameter names. With the names aligned, a mismatch between the literal and the parameter stands out in review. Inside the constructors, the assignments become this.id = id and this.participantName = participantName. The this. qualifier already disambiguates the field from the parameter, so there is no shadowing problem.

Java parameter names are not part of the method signature, so callers compiled against these constructors are unaffected. Argument order, types, the super(null) call and the null checks all stay as they are. MessageEvent's second parameter is already called message, so only its first parameter changes. SessionEnded has a single parameter, which becomes id. Nothing outside this file should need touching. Code that relies on parameter names through reflection would be the only exception, and that seems unlikely here, though I'd grep quickly to be sure.

Since behaviour is unchanged, a test only needs to confirm that each constructor still stores what it receives: getParticipantName returns the second argument, and the id ends up where it did before. Passing null for each parameter should still raise the same error naming "id", "participantName" or "message".